In the river list, sponsored link small rows report their scroll offset under the wrong row. One delegate serves every row of this type and remembers only the position it bound last, so when a holder reports an offset it is saved under that last-bound position. Each row's offset should be stored under its own position, so that rebinding restores the right value.

Right now the delegate keeps a single holderPosition field. Every bind overwrites it, and the delegate registers itself as each holder's callback. When any holder calls setCurrentVisiblePosition(offset), the delegate forwards it to callback.setCurrentVisiblePosition(holderPosition, offset). holderPosition is whatever row was bound most recently, and that is often a different row from the one scrolling. On bind we read back callback.getCurrentVisiblePosition(position) for the correct row. So the read side is right and the write side is wrong, and the two disagree.

The smallest fix is to give each holder a callback that carries its own row's position. The delegate already implements the callback and only needs the inflater and the adapter callback. So on bind I create a fresh RiverSponsoredLinkSmallRowDelegate, set its holderPosition to the bound position, and register that instance as the holder's callback. I leave the shared instance's holderPosition assignment alone so nothing else reading it changes. A rebound holder gets a new instance, which drops the stale position. The field comments need updating to match. A test should bind two rows, have the first holder report an offset, and check the offset is stored under the first row's position and not the second's.